The item detail screen's actions have nothing behind them. A user cannot take an item out of favorites, cannot favorite or unfavorite a shop, cannot post a comment (including a reply, one with pictures, or an order review), and cannot delete a comment of their own. The class that today handles debug logging and URL resolution needs calls for each of these server actions. Each call should return a parsed result the screen can use: the status, plus the user's avatar, the next favorite/unfavorite action, or the newly created comment, depending on the action.

Right now this class holds only logging helpers and resolvePhotoUrl, which turns a local path into a file Uri. The detail screen is arriving with favorite buttons, a comment list, and parsed result types: FavResponse, ApiResponse, AddCommentResult, and ActionResponse built from a StatusInfo object. Nothing calls the weshop endpoints yet. I'm putting these static request methods next to the existing helpers so the screen's background tasks have one place to call.

Every method follows the same pattern. It takes AppConfig.getServerUrl(context, "") and appends the endpoint path plus AppConfig.pageExtension, then the query, then AppConfig.getCommonParams(context). HttpHelper.request is called with the same trailing arguments every time (0, true, false), and the response text goes into the matching result type.

- unfavorite sends ItemId and gid to WsUserFavDel and returns a FavResponse, which carries the user's PicItem when the server includes one.
- For shops, the favorite action's parameters come from the server as an opaque string. checkFavorite therefore appends those params to WsShopFavAdd as-is instead of building them itself.
- removeFavorite sends FavoriteID to WsShopFavDel.
- Both shop methods return ApiResponse, so the screen can replace its cached favorite and unfavorite actions with the ones that come back.
- deleteComment only needs the status, so it parses the body and wraps the StatusInfo object directly, with no new wrapper type.

Some edge cases need care:
- In addComment, the content and picIds fields are free text, so both go through URLEncoder with UTF-8. The numeric IDs are appended as they are.
- orderParams, like the shop params, is a prebuilt query fragment and gets appended with a leading "&" only when it is non-empty.
- A null content, picIds or orderParams would throw, so callers must pass empty strings instead.
- Every method declares Exception, so network or JSON failures reach the calling task, which has to report them.
- The new imports are URLEncoder and JSONObject.

Tests should pin down the exact URL each method produces:
- the common params come last;
- a Chinese comment is encoded as UTF-8;
- an empty orderParams adds no stray "&".

They should also check that each response maps onto the right result fields. In particular, a missing Comment or PicItem should leave the field null rather than throwing.